In the category screen, and the same way in search, the paging adapter's load-state listener is attached lazily from inside the posts collection, behind a boolean flag that lives on the activity. This works, but it is awkward. The listener's existence depends on the first data emission, and its lifetime is tracked by hand. I want the listener attached exactly once when the adapter is created, before any data can be submitted. The loader and error snackbar should behave as they do now. That keeps the data-fetching code focused on submitting data and removes the bookkeeping state.

Right now fetchData launches a job that calls collectLatest on getCategoryPosts(id!!). On each emission it checks loadStateListenerAdded, and the first time through it sets the flag and calls addLoadStateListener before calling submitData. The listener shows the loader while refresh or append is Loading. Otherwise it hides the loader and shows an R.string.error_txt snackbar if append, prepend or refresh is in error, checked in that order. The flag exists only so that fetchData, which can run again on swipe-refresh, doesn't stack duplicate listeners.

The cleaner place for this is right after the adapter is constructed and set on postsList. That code runs once per adapter, and nothing can have been submitted to the adapter yet. So the listener still sees the first load from its start, which was the whole point of adding it before submitData. Registering there makes the flag unnecessary, so I'll delete the field too. I considered keeping registration in fetchData and removing the old listener each time. That needs a stored reference and still ties UI wiring to data collection, so I'm not doing it. The listener body moves over unchanged: same conditions, same error precedence, same single snackbar per state change.

One thing needs a look. The listener captures binding and calls showLoader. Both have to be ready at the point where the adapter is built, which they should be since binding.postsList is used on the line before. If the adapter were ever recreated, it would get its own listener at that point, which is correct. SearchActivity has the identical pattern with its own flag, and I'm moving its listener the same way. Its extra rule stays: postsList only becomes visible when loading ends without an error.

A test should pin down a few things. The loader appears during refresh and disappears afterward. A failed refresh produces exactly one snackbar. A second fetch, for example a swipe-refresh, still produces only one snackbar per error rather than one per fetch. And an immediate result on the very first load still hides the loader.